The football lists (hot, lottery and league pages) need a league filter screen like the basketball one: an A–Z grouped league list where the user ticks leagues and confirms. Today only basketball has this screen, and it is hard-wired to basketball's league request, its saved-selection key (type plus "2"), its result event and its basketball pinyin names. The football version must load football leagues, save and post the choice under the list's type plus its hot flag, which is what the opening list listens for, and group by the football pinyin name. Basketball must behave exactly as it does now.

Right now BasketballFiltrateV2Frag reads the saved selection with the key from_typ + "2" in its setup. requestData calls ZMRepo's match repo getLeagueLan(from_typ, periods_code). On confirm it saves sureStr under the same from_typ + "2" key, posts a MatchBasketballFiltrateEvent(sureStr, from_typ) and finishes the activity. The letter grouping skips leagues whose getPinyinNameBasketball is empty and buckets the rest by the first character of that name. Each of these four points is basketball-specific, and nothing else in the screen is tied to the sport.

The football filter is the same screen: same layout, same select-all rule that turns a full selection into an empty string, same letter index. Copying the class would duplicate all of the list, selection and confirm logic just to change four values. I'd rather make those four things overridable hooks on the basketball class: one returning the league Observable, one for the preference key, one building the event object, and one for the pinyin name. The basketball defaults keep exactly today's behaviour. A football subclass then overrides only those hooks. The event hook returns Object because EventBus.post takes any object, and the two sports post unrelated event types. A shared event base class would mean touching other files for no benefit.

The existing comment warns that the key is read at setup and written on confirm, and both must change together. Routing both through one getFiltrateKey method enforces that. The football subclass builds its key from from_typ plus a hot argument. When hot is null the key is just from_typ, so lists without a hot flag still get a stable key. The football event should carry that combined key rather than the bare from_typ, because the listening list distinguishes the hot list from its plain twin by it. One thing to keep in mind: the hooks are called from the base class setup, where getArguments is already read, so the subclass's use of getArguments() in getFiltrateKey is fine there. The empty-pinyin skip must stay on whichever name the hook returns, otherwise charAt(0) would throw on football entries.

Elsewhere, the football subclass needs a newInstance that puts the type, the periods code and hot into the same bundle keys the base reads. It uses "extra_three" for hot. The football activity and the lists that open it also need wiring. The repo needs a football getLeagues call, which I should confirm exists with that signature.

Tests should pin down several things. Basketball still reads and writes from_typ + "2" and posts MatchBasketballFiltrateEvent with the bare from_typ. Football reads and writes from_typ + hot, or from_typ when hot is null. Football posts MatchFiltrateEvent with that same key. Leagues with an empty football pinyin name are left out of the grouping without crashing.